Every time the ticker lookup runs, it adds another listener for its answer to the connection, and those listeners never go away. After a few lookups, each new answer reaches every handler from earlier lookups too, so old callers get answers again and again and listeners pile up. Each waiting caller should get an answer exactly once, however many lookups have run.

Right now the Runnable returned for a lookup calls connection.addMessageListener("U" + KIND, ...) with a fresh lambda bound to that call's handler, then sends a new TickerLookup. Nothing removes the listener. By the third lookup, three listeners answer one "U6060" message, and the first two handlers run again. Removing the listener once it has fired would be one option, but that depends on the connection's listener API, which I would still need to check. Instead I keep one listener per connection and a shared queue of handlers that are still waiting. I register TickerLookup::onAnswer only when the connection differs from the one already registered, and I guard that check with a lock so two concurrent lookups cannot both register.

I add the handler to the queue before the request is sent, so an answer cannot arrive before its handler is there. onAnswer polls the queue until it is empty, so each handler is consumed once. One answer goes to every handler waiting at that moment, which suits a lookup where any reply serves all callers. An IOException from one handler is logged and does not stop the others. If the connection changes, the old listener probably stays on the old connection, which needs a look. A test should run the action twice with one answer after each and check that each handler fires exactly once and that only one listener is registered.